The chart in GridView has two drawing glitches. The sequence-number label under the chart is not centred under its point whenever the paint's previous text size differs from the label's size. Also, among a history's violation bars, the one before last ends at the wrong time. Both should render correctly.

When drawing the sequence-number label, the code measures the label with paint.measureText and only sets paint.textSize afterwards. So halfWidth is computed with whatever text size the paint last held, while the text is drawn at textSize. The label then shifts off-centre from timeToX(history.timeUpdated). The fix is to set the text size before measuring, so the measurement matches what is drawn. The labelY calculation uses textBounds, not the paint's current size, so moving the assignment does not affect it.

In the violation loop, each bar should run from its violation's timestamp to the next violation's timestamp, and only the final one should end at history.originalTime. The condition i < size - 2 sends index size - 2 to originalTime too, so its bar stretches across the last violation's span. Changing the condition to i < size - 1 fixes this, and i + 1 stays in bounds. The loop bound comes from history.calc.violations.size while elements are read from violations. It is probably the same list, but that needs a check. Tests should cover three violations (bar 1 ends at violation 2's timestamp) and one violation (ends at originalTime).